The move-files screen keeps its folder picker dialog in a field called selectionController, which hides what it is. The storage helper class StorageStats2 has the same kind of unclear name. Both should get names that say what they do, so the code and its tests are easier to read. Behaviour should not change.

MoveFilesActivity has a public FolderPickerFragment field named selectionController. DispatchClickListener's case 4 creates and shows the picker through that field and attaches a FileListSelectionListener with kind 4 to it. The activity's space check calls dismiss on it before clearing every list selection. The name suggests something that manages selection state, but the field only holds the picker dialog, so I am renaming it to folderPicker. In the same pass I am changing the storage.StorageStats2 imports and calls for hasSdCard, getSdCardPath and getStoragePath to StorageUtil. That class rename affects other files, and I still need to check every caller.

This is a rename only. I am not adding a getter or wrapping the field, because the tests reach into the public field directly. In MoveFilesTest I only need to change the references. The test that taps "Internal Storage" and then "Dest" keeps its flow. The space-boundary test should still show the not-enough-space toast and start no service with 5122 blocks, and start the move with 5123 blocks. That shows the rename left the behaviour alone.